The project no longer compiles. The pull-to-refresh listener interface in the view package and the invite/share helper in the invite package have been renamed, and the listener's refresh callback has a new name. ClassifyActivity still imports and implements the old names. ClassifyActivity, and the other screens built on the pull-to-refresh list, need to build against the current types again, and pulling down to refresh must keep reloading their data.

ClassifyActivity imports InviteHelper and PullToRefreshListener. It implements that listener and overrides onRefresh(), which calls loadData(false) and then requestClassifyOptions(). The view package now exposes PullRefreshListener, and its callback is runInitSteps(). The invite package now exposes ShareHelper. The neighbouring screens (ClassifyNoSearchActivity, NewsListActivity, FragmentClassify, FragmentSelfGood) are moving to PullRefreshListener and runInitSteps() too. So this activity is simply out of step: the imports fail to resolve, and the @Override on onRefresh() no longer matches any method in the interface.

The plan is to update the imports, the implements clause, and the type of the inviteHelper field to ShareHelper. I will also rename the override to runInitSteps() and leave its body as it is. I keep the field name inviteHelper to limit churn. I should check that ShareHelper still has the methods this activity calls on it, because renaming the type alone does not guarantee that. The Log tag "onRefresh()" becomes stale, but it is harmless. Other implementers and callers of the listener probably still need the same update. A test should check that a pull-down on the list still triggers both loadData(false) and requestClassifyOptions().